The book set page does not come back to the row the user had scrolled to when it is re-created, for example after a configuration change. The personal-centre list pages have the same problem. After a re-creation, each of these pages should return to the recorded row once its data is shown, so users don't lose their place.

Today `BookSetFragment` extends `PageFragment` from the `fragment.base` package. Nothing on that path keeps the list row across a re-creation. The personal-centre pages extend the plain `com.bravano.vvportal.BaseFragment`, which also keeps no row. I want one shared base in `fragment.loader` that extends the plain `BaseFragment`. It records the row as the user scrolls, writes it into the saved state, and on `onCreate` reads it back and sets a restore flag only when `savedInstanceState` is non-null. A single base beats adding the same logic to each page. The pages name the record and the flag differently, so the base offers the record's names as aliases for one value and each flag name as its own field set to the same value. That lets each page keep its own wording.

Switching `BookSetFragment` off `PageFragment` needs care. I still have to check whether it relies on anything `PageFragment` provides that the new base lacks. One edge case matters. A list scrolled to its very end reports `NO_POSITION` (-1), which must not overwrite the last good row. A test should check three things. On a fresh start, every restore flag is false and the position is 0. After saving a position and re-creating, the position comes back and the flags are true. Passing -1 leaves the stored row unchanged.